The map scene handler's onLocationEnd names its byte-array parameter restLocationBuffer. That name is unclear and does not match what the value is: the location data passed into the navigation request. The parameter should be named clearly, and consistently across the scene handlers, so readers understand what is being forwarded.

In the map handler, onLocationEnd takes a byte array called restLocationBuffer and passes it unchanged into buildNavigationRequest together with mNavigationRsp.vsParam. It then sends the result through sendUploadReportLbsReq under the current message id, with an LbsCmp for the navigation LBS sub command. The "rest" prefix suggests some leftover part of a buffer. Nothing in the method supports that reading: the array is simply the location payload. I will rename it to locationData. The food scene handler's onLocationEnd has the same parameter, so I am renaming it there too to keep the overrides consistent. Related cleanups in the wear service are going in alongside.

This is a pure rename of a method parameter. Java overriding ignores parameter names, so the override still matches the interface method and no callers need to change. Behaviour stays the same: the same bytes still reach buildNavigationRequest, and the existing comments about the earlier handleScene requirement and the comparator remain accurate. A test is not really needed. Compiling, plus any existing check that the navigation request carries the given location bytes, is enough.